The target-selection screen no longer builds against the shared app code. The app-wide event holder, the event reporting helper, the add-target dialog and the target list adapter now expose differently named entry points. This screen still uses the old names. The screen's behaviour should stay exactly as it is:
- Adding a custom target through the dialog still works.
- Saving the selected target still stores it and tells the rest of the app that the default target changed.
- VIP page callbacks still report their events.

Without this, the module cannot compile or ship.

Today this activity reaches shared code through several names. It reads the global event holder through an `eventViewModel` property and sets `refreshDefaultTarget` on it after saving. It builds `AddTargetDialog` with an `onClickOk` callback and reads the adapter's items with `getDataList()`. The VIP listener calls `reportEmptyEvent`, `reportPayResult` and `reportPayCallback` on `EventReportHelper.instanceDelegate`. The shared pieces have moved to new names. Sibling screens are probably being updated the same way: the chat VIP callback, the "my" fragment and the writing activity all now go through `EventReportHelper.instance`. So this file fails to resolve those references.

The fix is to point each call site at its current name and leave the logic alone. I considered keeping deprecated aliases in the shared classes instead. That would spread two names for the same thing, and the other screens are already moving to the new ones, so I follow them. Each change here is a rename, with no change in meaning:
- The dialog's lambda parameter becomes `success`, with the same string argument and the same length check.
- The adapter's list becomes the `dataList` property.
- The event holder is fetched with `getEventViewModel()`.
- The LiveData-style flag is `targetChangeEvent`, still set to true.

The save path needs care. After `KvStore.putString("TARGET_SP", item.name)` it must still fire the change event, then show the toast, then finish. Whatever observed `refreshDefaultTarget` before must now observe `targetChangeEvent`, or the default target will stop refreshing. That observer side still needs a look. Saving with no selection should keep doing nothing. Only type 1 entries should keep opening the add dialog, so user-added type 0 entries never chain another dialog.

A test should check three things:
- Choosing a target and tapping save stores the name under `TARGET_SP`, emits true on the target-change event and closes the screen.
- Confirming the dialog with non-empty text adds a type 0 entry.
- Each reporting VIP callback forwards to the matching report method on the helper instance.